Quick login has two problems. A type-6 login event re-checks the privacy switch and then does an Apple login, but it should do the device-id (Tongdun) login. Separately, the credential-creation result path hands its response over by calling an internal, unclearly named member of the credentials Play Services library. That reliance on internals is fragile and ties this class to library details. The type-6 path should end in the device-id login, and the result should still reach the callback on the given executor without touching library internals.

In QuickLoginAction, when tp3 equals 6, the code calls activity.checkPrivacySwitch with a lambda that runs appleLogin(false). The wanted follow-up is the device-id login. So I'll pass checkPrivacySwitch a TongdunLoginAction built from the activity, and the comment will say "device-id login". I still need to confirm that checkPrivacySwitch accepts that action type. I also need to confirm that TongdunLoginAction takes the activity in its constructor.

The else branch casts first to Executor, second to a callback and third to a CreateCredentialResponse. It then calls a strangely named static on CredentialProviderCreateRestoreCredentialController. I'd rather not depend on that symbol. As far as this class needs, it only forwards the response to the callback on the executor. I can do that directly with execute and onResult. That needs the callback typed as CredentialManagerCallback<CreateCredentialResponse, *>, which is an unchecked cast, so I'll suppress the warning. The import of the controller goes away.

Sibling lambda holders are dropping similar library hooks, so this matches that cleanup. A test should check two things. First, type 6 triggers the privacy check followed by the device-id login, not appleLogin. Second, the else branch delivers the exact response object to onResult through the supplied executor, not on the caller's thread.